The SOS screens have local variable and field names copied from other screens that no longer describe what they hold. In the emergency contact activity, the empty-state layout is called mEmptyNotifications, the gallery picker intent is called cameraIntent, and the delete-contact response is called manageGold. In the SOS activity, both the contact-list response and the send-alert response are called profile. These misleading names make the code harder to read and review. Please rename them to say what they actually are, without changing any behaviour.

The emergency contact activity is right today, but its names are wrong. The LinearLayout found by R.id.empty_layout is shown when the contact list from the server is empty and hidden once contacts arrive. Yet the field is called mEmptyNotifications, probably because the screen was copied from a notifications screen. That same history likely explains why the RecyclerView id is still recyclerview_notifications. choosePhotoFromGallary builds an ACTION_PICK intent on the external images URI, which is a gallery pick, but the variable is named cameraIntent. The comment beside it says request code 1 means gallery and 2 means camera, so the name contradicts the comment. In the delete callback, the DeleteEmergencyContactResponse body is held in manageGold, a name unrelated to contacts.

The sibling SOS activity has the same problem. It uses profile for both the SOSEmergencyContactResponse in the contact-list callback and the SOSSendAlertResponse in the alert callback. I want to fix both files together so the SOS feature reads consistently. I'll use mEmptyContacts for the field, galleryIntent, deleteResponse, contactResponse and sendAlertResponse. contactResponse already matches the local name the contact-list code in the emergency contact activity uses, which keeps the two files aligned.

I'm deliberately limiting this to Java identifiers. Renaming the layout id recyclerview_notifications or empty_layout would mean editing XML resources and every findViewById that uses them, and that is a wider change with its own risk. I'm also leaving the request code numbers, the threshold check in SosActivity (size equal to 5 or greater than 5) and all toast texts exactly as they are. This is a readability change only. The Log.e tags such as getContactList and CreateAlertHelp stay as they are too.

The main risk is a missed reference that doesn't compile, or a rename that captures the wrong variable inside an anonymous callback. Each renamed local is scoped to a single method, and the field mEmptyContacts is used only in the init and list-loading code. I still need to search the rest of the class for any other use of mEmptyNotifications. No new behaviour needs a test, so the check is a clean build plus the existing flows. An empty contact list should still show the empty layout and hide the share button. Deleting a contact should still toast and reload from the server. Picking from the gallery should still return with request code 1. Five or more contacts should still show the after layout.